The LeanCloud SDK, started once the privacy policy is accepted, keeps its caches and files wherever its defaults put them. Those locations may sit outside the app's own storage. All of its persistent and cached data should stay inside the app's private directories, so it is contained and cleared with the app.

Today initSdks calls AppConfiguration.config to hand LeanCloud's callbacks to the main thread, then goes straight to LeanCloud.initialize with the app id, key and server URL. Nothing tells the SDK where to write, so it falls back to its own default paths. I want those paths pinned to the app's own storage. The SDK offers AppConfiguration.configCacheSettings, which takes a persistent directory, several cache directories (data, file, query, command, stats) and a settings object.

The persistent part goes under getFilesDir() + "/leancloud/". The cache parts go under one getCacheDir() + "/leancloud/" root, so the system may clear them. For the settings I pass AppConfiguration.getDefaultSetting(), so only the paths change. The call has to come after config and before LeanCloud.initialize, because the SDK probably reads these paths when it starts up. A test or a run on a device should confirm that LeanCloud's files appear under those two roots and nowhere else.